The "200" success code for API responses is hard-coded as a string literal in every response callback: registration, login, user loading, toggles, QR scan, about page, avatar upload and more. Changing or auditing that value means editing many files. There should be one shared definition of the success code, and every callback should check against it.

In the registration callback, the code parses the response into a LoginResponse with Gson. It treats success as getApi_code() equal to the literal "200". Only then does it create a LoginManager if loginHelper is null and go on. Any other code forwards the server message as status 3. The same literal is repeated across many callbacks. Some use "200".equals(...) and others use getApi_code().equals("200"). Nothing ties them together, so a change to the server's success code means hunting through each file.

I'll point every check at a single constant, codeOk, in the ApiUrl config class, which already holds API settings. Wrapping the check in a helper is another option, but it would change call shapes across many files. Each file keeps its own argument order, so the null behaviour stays as it is. Here that means a null api_code still throws as before. A test should confirm that "200" still leads to the login path and that any other code still gives status 3.